Several generated GraphQL response getters, including getKnowledgeUpdate in UpdateAIKnowledgeResponseImpl, pass a nested Impl class literal to getObject in a form the compiler appears to reject. They should build cleanly. Each getter must still read the same JSON key and return the same nested object.

Today getKnowledgeUpdate calls getObject with the UpdateAIKnowledgeResponseImpl$XfbMetaAiBizAgentWaUpdateKnowledge class literal and the "xfb_meta_ai_biz_agent_wa_update_knowledge" key, then casts the result to the interface type. My guess is that getObject has a generic signature whose bound or inference the concrete Class<...Impl> literal does not satisfy, so the call fails to type-check. I still need to confirm the exact signature. Changing getObject's signature would touch every caller across the base classes, and there are several of those (GraphQLJsonBase, JsonModel, JsonBackedModel, and others). A narrower fix is to cast the class literal to raw Class. That makes the call unchecked and leaves the outer interface cast to enforce the return type.

Runtime behaviour should not change. The key string and the Impl class stay the same, and a mismatch would still fail at the existing interface cast. The same edit has to go into each sibling Impl getter that uses this pattern. A test should check that each getter still returns the nested object for its exact snake_case key, and treats a missing key the same way it does now.